VideoMomentFinderStyle builds its default text style from placeholder types (StyleSpec, BrushSpec, UnitKinds) rather than the real Compose types, so DEFAULT_STYLE cannot be passed where a real SpanStyle is expected. The wanted outcome is a Compose SpanStyle with the gradient brush, where the unspecified fields keep their defaults. Java code has no direct way to call the Kotlin SpanStyle constructor that takes a Brush.

Today the static initializer builds a BrushSpec from three boxed colors, reads an unused UnitKinds.ALL array, and calls new StyleSpec with NaN for alpha, 2143289344L for fontSize and letterSpacing, and an unspecified color for background. The mismatch has a simple cause. SpanStyle's constructor that takes a Brush uses the inline value classes TextUnit and Color, so its JVM signature is mangled and Java cannot name it. The right fix is a small Kotlin wrapper in the text bridge file, next to the existing textAlign helper. I will give it @JvmName("spanStyle") and have it take the same seventeen parameters in the same order. Java then passes the raw long values and the Kotlin side turns them into TextUnit and Color. I want a real SpanStyle here, not a patched StyleSpec.

On the Java side I will change the brush to Brush, change DEFAULT_STYLE to SpanStyle, drop the unused unitKinds local, and call ComposeTextBridge.spanStyle. I still need to check what else reads DEFAULT_STYLE as a StyleSpec. A test should show that the resulting style carries the gradient brush and that alpha, fontSize, letterSpacing and background still read as unspecified.